The lock-screen tile in the side bar should respond only to a deliberate slide. Measuring the slide against the tile's own coordinates is unreliable once the tile sits away from the screen's left edge or moves under the finger. The slide should be measured in screen terms, and the tests should confirm that a plain tap, or a slide shorter than a third of the tile, leaves the keyguard enabled.

The test helper `touch` currently builds a MotionEvent whose x is relative to the tile, so its raw x and local x are the same. That hides any difference between `getX` and `getRawX`. The slide handling on the tile probably needs to track the finger in screen coordinates, since local x shifts whenever the tile itself moves or is placed at an offset. That would make the current helper misleading. I would rather fix the measurement at its source, by reading raw positions on down and up, than compensate for the tile's position afterwards. The production handler still needs a look to confirm exactly which coordinate it reads.

To make tests exercise this, `touch` should behave the way the screen does. It takes the tile's location from `getLocationOnScreen`, builds the event at the screen position, and then calls `offsetLocation` back by that amount. The tile then sees a local x equal to the given value and a raw x that includes its on-screen offset. I am also adding a plain tap case, down and up at the same point, before the existing slide, so that the existing assertion that the keyguard stays enabled covers it. That pins down that zero travel never counts as a slide. The later parts of the test still need a check to make sure they hold with the new raw coordinates.